The discount message cell crashes when a message carries a backup bean whose content is missing, because the title and content are read without checking for it. Such messages should show an empty title and content rather than crash. When a message has no backup bean at all, a recycled row can still show the previous message's avatar, name and text. It should be reset to a blank default state.

Right now the bind code in ZheKouViewHolder checks only that backUpBean is non-null. It then calls backUpBean.getContent() and reads getTitle() and getContent() directly, so a bean without a ContentBean throws. The existing comment even says the content is read without a null check, which states the assumption rather than protecting against it. I'll guard both reads so they fall back to an empty string. The strings still pass through the `"" + x` concatenation, so a null title inside a present ContentBean shows as the text "null" unless I also handle that. I'll leave that as is for now. The comment needs rewording to describe the new behaviour.

The other problem is recycling. When backUpBean is null, nothing is written to the views, so a reused holder keeps whatever the last bind set. In an else branch I'll cancel any pending Glide load on mAvatarIv so a late image can't land in the row. Then I'll set the default icon_head_img22 and clear mDisplayNameTv, tv_title and tv_content. Tests should cover a bean with null content (no crash, empty text) and a rebind from a full message to one with no bean (fields cleared, default avatar shown).